On the golden-idea page, a client who has both a signed service level and a card sees the card's commission in the product section. The product commission is overwritten, and the card section shows no rate. For example, a client signed at 0.9‰ with a 0.6‰ card sees 0.6‰ under the product. Each section should show its own commission so clients are not misled about their rate.

In the query callback of MyGoldenIdeaActivity, the branch that fills the card section writes query.getCommission() into productRateView. A comment there even notes that the last row wins. Because the card rows come after the product row, any card row replaces the product commission, and the card section has no rate view wired at all. The fields cover level, date and state for the card, but not rate. The layout probably already has golden_idea_product_rate_card, though I still need to check that.

The fix is to add a cardRateView, bind it in onCreate next to the other card views, and write the card commission there instead. The alternative would be to reorder the rows so the product row comes last. That only hides the overwrite, and the card rate would still not appear. The product section keeps setting productRateView on its own path.

A test should sign a client into a level and then apply for a card with a different commission. It should then assert that golden_idea_product_rate keeps the level's value while golden_idea_product_rate_card shows the card's value, for instance 0.9‰ and 0.6‰.